The neon screen's save button handler no longer matches the activity it belongs to. It still calls the old analytics method and reads the old mode field and save task names. It should use the activity's current members so the project builds and saving keeps working.

The click handler logs a "NEON"/"SAVE" event through `activity.screenTracker.trackEvent`, then reads `currentMode`. On PRO it starts `BillingActivity` with request code 13337 and the slide-up transition. On FREE it runs `NeonSaveTask`. The neon activity's members are being renamed: the tracker becomes `tracker` with `logClick`, the mode field becomes `lastState`, and the save task becomes `SaveCanvasTask`. The close listener is already moving to `activity.tracker.logClick("NEON", "CLOSE")`, so this handler should use the same call.

I'm only pointing the references at the renamed members. The event is still logged before the mode check, the PRO and FREE branches do the same things, and any other `ToolType` still does nothing. The existing comments stay accurate. I should search for any other users of the old neon names that also need updating. A test should check that the save event is logged in every mode. It should also check that PRO starts billing with 13337, and that FREE runs the save task exactly once.